The app list fragment's refresh loop never stops. Every time the screen is set up again, for example when the activity is recreated or the pager gets a new adapter, one more 5-second loop starts, and none of them end when the fragment is destroyed. The static list and adapter also keep a destroyed fragment's view alive. A native ad that loads after the view is gone crashes on a null view. There should be exactly one loop per live page, nothing left over after destruction, and late ads should be ignored quietly.

Right now scheduleRefresh posts a self-reposting Runnable on refreshHandler, and nothing ever removes it. Each call adds another loop, so a recreated activity or a replaced pager adapter stacks up copies. Destroying the fragment does not stop them, and they keep running against a dead fragment. The static fields appList and adapter keep pointing at the last view, so a destroyed fragment's RecyclerView stays reachable. onAdLoaded calls p().findViewById straight away. If the ad callback arrives after the view is gone, p() is probably null and this throws.

My fix has three parts. First, scheduleRefresh clears refreshHandler's pending callbacks before it posts, so each call replaces the earlier loop instead of adding to it. Second, in the destroy hook s(), next to the existing adBannerView forward, I remove those callbacks and set appList and adapter to null. applyAdapter already swallows failures when appList is unset, so it keeps working. I just update its comment and the field comment to say the list lasts only until its fragment is destroyed. Third, onAdLoaded returns early when p() is null.

I could track the loop's Runnable in a field and remove only that one. Clearing with a null token is simpler, but it also drops any other message posted on this handler. That seems fine as long as the handler exists only for this loop, which I should check. BackDataFragment has the same pattern, so its startReloading and s() need the same treatment. The test should count delayed main-looper messages. It should expect exactly two across setup, recreate and a pager adapter swap, and zero after destroy. It should also check that a fragment destroyed before its ad arrives does not crash.